Tapping a native ad's image or video surface crashes the app when the ad response has no call-to-action URL. A tap on an ad that has no destination should simply do nothing, so ads that lack a URL don't bring the whole screen down.

In the response handler of NativeAdActivity, both binding.ivNativeadImage and the optional binding.pvNativeadVideo.videoSurfaceView get click listeners that call onCallToAction with it.data.callToActionURL!!. The comment above them even states that the URL must be non-null at tap time, but nothing enforces it. So any response without a URL turns a tap into a NullPointerException. The listener reads the field when the tap happens, not when it is set up, so that is the moment the crash lands.

I'll keep the listeners and, inside each one, call onCallToAction only when the URL is present, using a safe-call let. The other option is to skip setting the listener when the URL is null. But then a click handler from an earlier response could stay on the view, since the comment says each new response replaces the listener by setting a new one. Always setting the listener keeps that replacement working. I'll update the comment to say that a null URL ignores the tap.

The videoURL!! a few lines later stays as it is; this fix is only about taps. A test should tap each view with a null callToActionURL, expect no crash and no onCallToAction call, and check that a non-null URL still reaches onCallToAction.